In manual input mode, every time the panel is expanded, the idea input field gets another length watcher, and none of them is taken off when the panel collapses. After the panel has been opened and closed a few times, several length watchers respond to each keystroke, and one may still be active in a mode where it should not be. The field should carry at most one length watcher, and only while the panel is expanded.

When the panel expands in manual mode, the code removes `ideaTextWatcher` from `ideaInput` and attaches a `new LengthTextWatcher(this)`. No reference to that instance is kept, so nothing can remove it later. `collapsePanel` hides `inputContainer` and attaches a fresh watcher for the current mode, but the old length watcher stays on the field. Each expand/collapse cycle in manual mode therefore adds one more length watcher. All of them fire on every text change, which probably duplicates counter and button updates, and they keep running after collapse.

I'll keep the current length watcher in a field. On expand I remove whatever is stored there first, then create the new one, store it and attach it. That way a repeated expand without a collapse in between also can't stack watchers. On collapse I remove it before the mode-specific watcher is re-attached. Passing null to `removeTextChangedListener` should be harmless on the first expand, but that is worth confirming. Reusing a single instance would also work, but creating a fresh one each time matches what the code already does for the idea watcher. A test should expand and collapse several times in manual mode and check that exactly one length watcher is attached while expanded and none after collapse.